StateHolder only exposes its SnapshotState through a public field, and it always starts with no value and the default policy. Callers need to set the initial value and policy, read and write through the holder, and do an atomic conditional update without going through the state directly.

Right now StateHolder is just a final field initialised with a no-argument SnapshotState. Anyone who wants a starting value or another policy can't get one, and every read or write goes through the state field. I'll keep the field public and final, so existing code that touches state still works. The state gets built in a constructor taking a value and a policy. The no-argument constructor delegates with null and SnapshotPolicies.DEFAULT, which probably matches what the old no-argument SnapshotState did, but I should confirm that. getValue and setValue simply forward to the state.

For compareAndSet I read through getValueUntracked, because a comparison inside the update shouldn't register a read. Equality is Objects.equals, so null is handled and it compares by value, not by identity. The method is synchronized, but that only orders it against other compareAndSet calls on the same holder. A plain setValue can still slip in between. Tests should cover a matching update returning true and changing the value, a mismatch returning false and leaving the value alone, and null as the expected value.